The video streaming subscription screen declares its navigation destinations inline, and they cover only the entrance and the status pages. The overview, details, checkout, cancel, activated and contact-us screens are not reachable from this activity. All subscription destinations should be registered in one place. First-time users should still land on the introduction screen, and returning users on the status page for their lock.

Right now the activity's NavHost picks `VsSubscriptionEntrance` for first-time entry and `SubscriptionsStatus(lockId)` otherwise. It registers exactly two `composable` blocks, and each calls `.content(this, backStackEntry)` on a content object built with the activity and `navController`. `NavGraphBuilderLambda` already lists every subscription destination: entrance, status, overview, details, checkout, cancel, activated and contact us. But its blocks construct the route objects without calling their content functions, so nothing would render if the activity used it. I'm going to make those blocks call the right entry point: `content(this, it)` for the content classes, and the `compose...` methods for the payment, activation and contact-us routes. Then I'll have the activity delegate by invoking `NavGraphBuilderLambda(this@VideoStreamingSubscriptionActivity, navController)` on the builder, instead of keeping a second partial copy of the graph. The first-time start destination becomes `IntroductionInfo`.

Edge cases need care. The start destination type must match one that the builder registers, or the NavHost will throw at startup. I still need to confirm the `IntroductionInfo` registration. The builder passes `null` for each destination's transitions, so those destinations probably fall back to the NavHost's flag-based enter and pop transitions. I should verify that the back animations still differ from the forward ones. A test should launch the activity in both first-time and returning modes, check the start screen and that the lock id reaches the status screen, and navigate to checkout and contact us to confirm they render.